The custom function utility class has some clutter that makes it harder to read and triggers IDE and static-analysis warnings. When it builds the JSON list of custom functions, it casts row values before putting them into the JSON object, and those casts do nothing. The lookup of a function's ID by name also uses an oddly named criteria variable and spells out the full package path of the common utility class. I'd like this tidied so the code reads cleanly and the warnings go away, with the output and lookup results unchanged.

In the loop that builds `customFunctions`, each `Row` value goes into `JSONObject.put` through a cast: `(Long)` for `UNIQUE_ID`, and `(String)` for `FUNCTION_NAME` in both the `FUNCTION_NAME` and `DISPLAY_VALUE` entries. The casts add nothing. Overload resolution already picks the `Object` variant for a boxed `Long`, because that match needs no unboxing, so the call is the same with or without the cast. A null value passes through either way. The only difference is that a value of some unexpected type would no longer raise a cast exception here. That is acceptable, because the column types decide what arrives. I'm leaving the `(String)` casts that feed `rb.getString` and the `(Integer)` cast on `FUNCTION_TYPE` in place, since those calls and the `equals` checks rely on the static types.

In the method that looks up a function's ID, the criteria variable is called `ccsCriteriafn`. That name is unclear and probably copied from elsewhere, so I'm renaming it to `criteria`. The persistence call spells out `com.calvodex.ads.fw.util.CommonUtil` in full. I want plain `CommonUtil` there. Before relying on that, I need to check that the short name resolves to that same class in this file. An import, or a class of the same name in the package, could make it point elsewhere, and then the simple name would quietly call the wrong utility.

This is a behaviour-preserving cleanup. A test should pin down that the custom-function JSON still carries the same `UNIQUE_ID`, `FUNCTION_NAME` and `DISPLAY_VALUE` values and types, especially for inbuilt functions with `FUNCTION_TYPE` 1. It should also check that looking up an existing name returns its `UNIQUE_ID`, and that an unknown name still gives -1.